The higher-ed subscription detail classes still build their lists through the project's CollectionUtils helper (empty lists, fixed feature lists, single-item lists). We want them to use the standard Kotlin collection functions instead. That trims an extra dependency and makes these plan descriptions read like ordinary idiomatic Kotlin.

In this Premier class, compareBulletPoints returns CollectionUtils.emptyList() and getCompareFeatureList(index) returns CollectionUtils.listOf(...) of ComparePlansFeatureItem rows. The index is ignored either way. Kotlin's stdlib emptyList() and listOf() do the same job, so the helper import adds nothing. I'll replace both calls and drop the util.CollectionUtils import. The sibling Start and Silver classes get the same treatment. In Silver, CollectionUtils.singletonList for alsoIncludedPlans becomes listOf with one element, and its carousel method's empty return becomes emptyList(). I'm not switching to mutable lists or to a shared companion constant, because these getters build a new value on each read and callers probably only read them.

The one thing to confirm is that the CollectionUtils versions returned read-only lists with the same element order. Otherwise callers that relied on mutating them would break. I should also grep for other users before deciding whether CollectionUtils can go entirely. A test should pin down that compareBulletPoints is empty and that getCompareFeatureList returns the same items, in the same order, for any index. That includes the header row with a null icon.